ColoredDecoratedPotBlock carries a raw, unchecked `(List)` cast on the sherd list it builds for the pot item stack. The cast is only there to drive an otherwise unused `java.util.List` import. It adds raw-type noise and warnings without affecting behaviour. Tidy it so the code reads cleanly, with identical results.

Right now the item-stack setup writes the colour byte into the "BlockEntityTag" compound. It then builds an `ArrayList` of four entries through `class_156.method_654`, casts the result to a raw `List`, and passes it to `class_8172.method_49199`. `method_654` probably returns the same type it receives, so its result is already an `ArrayList` of items. Since an `ArrayList` is a `List`, the raw cast gains nothing and only throws away the generic type. The `java.util.List` import exists solely for that cast. I'm dropping both the cast and the import.

The same kind of cleanup fits elsewhere. A `class_1747` check in the renderer mixin can bind a pattern variable instead of casting. A redundant `class_2680` cast in DesertRuinPieces can go too.

Behaviour must stay the same. A test should check that the stack still carries the colour byte and the four default sherds in the one "BlockEntityTag", and that placing the pot keeps both. A clean compile with no new unchecked warnings confirms the types line up.